The attachment-picker bottom sheet for new posts crashes when Android re-creates it, for example after rotation or process restoration. The fragment can only be built with its delegate passed in the constructor, so the system cannot instantiate it. After re-creation the sheet should come back and still deliver the user's choice to its host activity.

Today ConversationPostBottomSheetFragment takes a non-null PostAttachmentDelegate as a required constructor parameter and stores it in a private val. The FragmentManager re-creates fragments through a no-argument constructor. So after a configuration change or restore, instantiation fails, and even if it worked there would be no delegate. I keep the normal call path unchanged by making the parameter nullable with a default of null, which gives Kotlin an empty constructor. The field becomes a lateinit that is set in init whenever a delegate is supplied. In onAttach, if the field is still uninitialized, I cast the host context to PostAttachmentDelegate.

Unlike the dialogs that can be shown from fragments, this sheet falls back to the activity only, and the cast fails loudly if the host does not implement the interface. The same pattern is going into the other dialogs and SchedulerFragment. Callers should probably be checked to confirm the hosting activity implements the delegate. A test should re-create the sheet, for example with FragmentScenario.recreate, and check that a selection reaches the activity.